The album template test picks photos by walking RecyclerView children and hunting up the view tree for a clickable ancestor. This is brittle, unlike how other steps go through `host.tap`. Selection should go through the host's tap by name, with each tap's success asserted, so a missed tap fails loudly.

Right now the test calls a private extension, `View.tapItself`, on the `R.id.selectNoContainer` view inside each of the first three list children. It finds `R.id.selectNoContainer` inside each child, walks up through parents until it hits a clickable one, and calls `performClick`. That depends on the RecyclerView having laid out three children. It also depends on the view hierarchy staying the same, and it ignores whether the click did anything. The later `host.tap("importVideo")` already goes through the host, so the selection step is the odd one out.

I'll replace the loop with `host.tap("selectNoContainer#$it")` for indices 1 to 3, wrapping each call in `assertTrue`. The host probably resolves a `#n` suffix as a 1-based occurrence of that id. That should be confirmed in Host, since a 0-based scheme would shift which items get picked. Once the helper is gone, the `android.view.View` import is unused and goes too. The test should still check three items, that the host stays on the selection screen before import, and that it ends up in EditActivity.